In the line filter lists, only the first tap on a line's include checkbox takes effect. If I untick a line and then tick it again, or tick and untick it, the later taps are ignored and the line stays in its earlier state. Every tap should count.

Each row's listener reads the row's include state, "OFF" or on, from the onofftext view (lcv2) into wasonoff. It compares that with currentonoff, the checkbox's new state, and runs the update only when they differ. The comparison is meant to tell a real user tap from the programmatic setChecked calls. Nothing ever writes the new state back to lcv2. After the first real change, the baseline still holds the old stored value. Tapping back to that value then looks like "no change" and is skipped, so linesExcluded, or Global.linefiltration in the other branch, keeps the state from the first tap.

The simplest fix is to set lcv2 to currentonoff as soon as a change is detected. I need to do this in both listener branches and update the comment on onOffState to match. Tracking state in a separate field would duplicate what the row view already holds.

The TextView is not the adapter's data map. So when a row is recycled or rebound, the baseline may be reset from the stored data, and I still need to check that path. A test should toggle the same line off, on and off again. After each tap it should confirm that linesExcluded and linefiltration match the checkbox, and that a line is never added twice.